The OneSignal push helper reads subscription state and the player ID through short, unclear members (`OneSignal.p()`, a type named `af`, and calls like `b().a()`). Nobody can tell what the code reads, and it will likely break against the current SDK. The subscription check and player-ID lookup should use OneSignal's documented, readable API.

Right now `isSubscribed` calls `OneSignal.p()`, gets back an `af`, and treats `b().b()` as the subscribed flag. `getOneSignalPlayerId` reads `b().a()` as the player ID and also makes an `a().b()` call whose result it throws away. The names give no hint of what each call returns, so any mix-up between permission and subscription data would go unnoticed. I'll switch both methods to `OneSignal.getPermissionSubscriptionState()`. The subscribed flag comes from `getSubscriptionStatus().getSubscribed()` and the ID from `getSubscriptionStatus().getUserId()`. That maps each old accessor to a named one instead of wrapping the old calls.

The discarded call becomes `getPermissionStatus().getEnabled()`, still unused, so behaviour stays the same; it could probably be dropped later. The user ID may be null before the device registers, so callers of `getOneSignalPlayerId` need a look for null handling. Other SDK call sites in the project should be checked for the same kind of access. A test should pin that `isSubscribed` mirrors the SDK subscription status and that the returned player ID equals the SDK user ID.